The message list screen is moving its rows from the list view into an adapter, and its paging cursor is getting a new name. The callback that loads further pages still uses the old list view and cursor field, so paging would stop working unless it follows.

Today MsgListFeedCallback first calls finishLoading on activity.msgListView, so the spinner stops even when no data comes back. If the response holds a MixFeedBvo with non-null articles, it stores getNext() in nextCursor, and it does this twice under a redundant null check. When the page is not empty, it appends the articles to the list view and sets has-more unless the cursor equals "-1". MsgListActivity now keeps the rows in feedAdapter and the cursor in pageCursor, the same shape KeyWordFeedActivity uses. I only re-point the calls: finishLoading, appendData and setHasMore now go to the adapter, and the cursor goes into pageCursor.

I could rewrite the callback the way LoadNextPageCallback works, but that would change behaviour. For example, an empty page here keeps the earlier has-more state, which is the same rule AreaKeyWordFeedCallback documents. So I leave the logic as it is for this step. MsgListActivity must expose feedAdapter with those three methods and a pageCursor field. Any other references to msgListView or nextCursor still need a look.

A test should pin down four things. A page is appended. A "-1" cursor turns has-more off. An empty page leaves has-more unchanged. A response that is not a MixFeedBvo still finishes loading.